Game code looks up input actions by bare integers. The pause check, for example, uses action 8, so readers have to guess what each number means, and a remapped ID is easy to miss. This file should refer to pause by a readable name, in line with the rest of the input-handling code, with no change in behaviour.

Right now NdStateGame checks for pause in two places. Both use the literal 8. The first is the global InputHandler.getInstance().getAction(8) in the main update path. The second is the per-player check on getPlayer(1), which disables the second controller when it is tapped. Nothing near the second call says that 8 means pause. The same habit shows up across the menus and AI_Player, where 0 to 3 are the directions, 4 to 7 are the game buttons and 10 is select. That makes the code fragile and hard to read.

I'm replacing both calls with NdInputNames.GAME_PAUSE and adding the import. I could have added a local constant in this class, but that would duplicate the mapping that the menus and the player AI also need, so one shared names class is the better place. GAME_PAUSE must resolve to 8, or pausing and the player-two dropout would quietly break. A quick check should confirm that tapping pause still pauses the game and still disconnects player two.